The theme settings screen's dark-theme choices are not reliably kept. There are four: follow the system, light, dark, and dark with pure black. A pick should be written to the preferences store. It should show as selected when the screen opens again, for example after a restart. It should also drive the app's theme. Pure black should mean dark mode plus black surfaces. The theme colour swatches need the same treatment, and the resulting theme should be that colour's tonal-spot scheme. This matters because users expect their appearance settings to persist and to change how the app looks.

The preference card content draws the four dark-theme options in a row through ThemeScreens.ModeOption. The order is AUTO, then a divider coloured from field B of the c0.V_2 colours, then OFF, then ON twice. The two ON entries differ only by the fourth argument, which is true for the pure-black entry. AUTO is the only one that passes true as the fifth argument. Each option gets its own cached click action, which calls onSelect and onDismiss, and every call passes 28032 as its changed mask.

ThemeScreens is being rebuilt so the settings screen reads the dark mode as a stored ToggleMode, AUTO while unset, and writes it by name. In that version the option button is ThemeModeButton. The card content therefore has to call the new name at all four call sites. The arguments stay the same: mode, enabled, the ToggleMode, the pure-black flag, the auto flag, the click action, the composer and 28032. I'd rather point the callers at the new name than keep an alias, so there is one entry point for the option button. Because the mask and the argument order are carried over unchanged, I still need to confirm that ThemeModeButton's parameter order and changed-flag layout match them. Otherwise the skipping logic would compare the wrong slots.

Alongside this, ProgressContent and ActionButtonContent switch their palette field from ThemePalette to ToggleMode, because the preview and the landscape/portrait dispatch now take the mode directly. Other callers of the old type probably need the same look. A test should open ThemeSettingsScreen and press "Pure black". It should check that DARK_MODE becomes "ON" and PURE_BLACK becomes true, and that pressing "#4285F4" stores that colour in THEME_COLOR. Opening a fresh screen should then show "#4285F4 (selected)". The test should also check that the theme built from those settings is the tonal-spot scheme with black surfaces.